Requests that carry a user name and password fail authentication, or are sent with a malformed Authorization header. The Basic credential should go out as a single clean line, so that login works for accounts that have credentials set. This affects both request paths in the XML data parser.

At present, when user_name is non-empty, the code joins user_name and password with a colon and Base64-encodes the result with Base64.DEFAULT. It then puts "Basic " in front and sets that string as the Authorization request property. Android's DEFAULT flag adds a trailing newline and wraps long output. The header value therefore ends with a line break, and a long credential may also contain one in the middle. Servers probably reject this, or the connection treats the newline as the end of the header.

The fix is to use Base64.NO_WRAP, which gives a single line with no trailing newline. I prefer this to trimming the encoded string, because trimming would not remove a break inside a long credential. The same code appears in two places in the parser, and both need the same change. A test should check that the Authorization header exactly equals "Basic " followed by the unwrapped encoding, with no newline. It should cover a credential long enough to have wrapped under DEFAULT.